The upgrade-package order confirmation dialog that UpgradePkgClickListener shows has no working controls. It still wires close, confirm, "view agreement" and "agree" taps to old view IDs (btnClose, tvOk, tvAgreement, cbAgree). The layout it now uses exposes different IDs, so users cannot close the dialog, tick the agreement, open it, or place the order. All three upgrade-package entry points should behave the same against the shared confirmation layout.

UpgradePkgClickListener looks up btnClose, tvOk, tvAgreement and cbAgree when it builds its confirm dialog. The sibling handlers use the same dialog_confirm_optional_update layout: UpgradePkgGoodsClickListener used tv_close/tv_confirm/iv_check, and UpgradePackageFragment used tv_cancel/tv_sure/cb_agreement. Each caller was written against a different idea of the layout. I am moving all three onto the layout's real IDs: iv_close, btn_place_order, tv_service_protocol and iv_service_protocol. Here that is a straight rename. The behavior stays the same. Confirm proceeds only while the iv_service_protocol ImageView is selected; otherwise it shows the "勾选同意协议后可继续下单" toast. Tapping that image flips its selected state, and the agreement text opens the WebView. The comment naming the checkbox also needs updating so it matches.

I am keeping the ImageView-as-checkbox approach instead of swapping in a real CheckBox, because the other two callers rely on the same isSelected convention and the layout is shared. I still need to confirm that the layout actually declares these four IDs and that nothing else references the old names. A job test should open the dialog from the mine tab's tools. It should check that confirming without agreement does not move on to ordering, and that after tapping iv_service_protocol, confirming reaches PlaceOrderActivity.